The HomeTest cache test should check only what its name promises: once the app has been online, the cached left-menu order comes first on the next start. Right now it also asserts something incidental about the online activity and carries imports it no longer uses. With search, update-check and recommendation coverage now being added in their own test classes, HomeTest should stay focused on the home screen.

The cache test starts HomeActivity offline, brings the server up, starts it again and waits for the cached left-menu file to exist. It then starts a third activity and checks that the navigation shows 要闻, 动态, 援青. Along the way it keeps the second activity in a local named online, only to assert at the end that it is not finishing. That check says nothing about cache order. The app's start-up behaviour is also being covered elsewhere: the new UpdateTest expects the start to check for an update and show a dialog. So a lifecycle assertion on the online instance is probably fragile and is not this test's job.

I will start the online activity with setup() without holding on to it, and drop the final isFinishing assertion. The file-exists wait and the assertion on the order of the cached menu stay as they are. The run, assertFalse and ViewGroup imports become unused, or already are, so they go too. The home() helper must stay in HomeTest, since UpdateTest imports it statically. No new assertion is needed. The test should still pin down the cached-order result, and the other jobs get their own test classes.